The camera UI tests switch modes by calling performClick on the mode picker button and on the popup's mode buttons. That fires the click listener directly and skips everything a real finger goes through: whether the view is reachable, scrolled into view, and actually receives the touch in its window. The tests can pass when a user tapping the screen would fail. Mode switches in these tests should be driven the way a user's tap is.

Today the tests call performClick on the ModePicker button and on the view found in the latest PopupWindow's content. That invokes the listener no matter where the view sits, whether a scrolling parent has it offscreen, or whether another view on top would catch the touch. I want a shared helper in CameraScreen, next to the existing looper-idling code. It asks the view's scrolling ancestors to bring it on screen with requestRectangleOnScreen over its own bounds, and then idles the main looper so the scroll settles. Next it reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.getRootView().dispatchTouchEvent. It recycles each MotionEvent and idles the main looper again so the click that is posted runs.

Sending the events to the root view rather than to the view itself matters. The popup's content lives in its own window, so getRootView is that window's decor and the hit test runs the real way. I use getLocationInWindow and not getLocationOnScreen because root dispatch uses window coordinates. Both GallerySmallActivityTest and CameraMainModeTest switch to the helper. The assertions afterwards, such as the current mode id being 6 and the tilt-shift view being visible, now check that a real tap reached the button. Other callers of performClick probably need a look too.